Two methods in CameraManager use opaque local variable names. The screen-size calculation uses rectangle1, window1, view1 and dm1, and computeDisplayOrientation uses wm1 and d. These numbered and single-letter names hide what each value is: the visible display frame, the activity window, the decor view, the display metrics, the window manager, the display. That makes the multi-window height adjustment and the rotation logic harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

The screen-size code in CameraManager works out the height correction in multi-window mode. It takes the activity's window, gets its decor view, and fills a Rect with the visible display frame. The status bar height is then the absolute difference between the content view's top and that frame's top. After that it reads DisplayMetrics from the default display and adds statusBarHeight to heightPixels. The method returns early when the result matches screenResolution. computeDisplayOrientation gets the default display from the window manager and switches on its rotation. All of this is correct. The problem is only that rectangle1, window1, view1, dm1, wm1 and d say nothing, and the trailing digits suggest there might be a second copy somewhere when there is not.

I'll rename them after what they hold: visibleFrame, window, decorView, metrics, windowManager and display. Shortening to r, w or dm would not help a reader. Pulling the multi-window block into a helper is tempting, but it belongs in a separate change. This one should stay a pure rename so it is easy to check that nothing moves. None of the new names may shadow a field or collide with another local in the same scope. I still need to check that the class has no fields called window, display or metrics.

Every name is method-local, so nothing outside these two methods needs updating. No behaviour changes, which means no new test is needed. The existing checks still hold: the multi-window height includes the frame-top offset, repeated surfaceChanged calls with the same size return early, and each rotation maps to the same degrees.